Forwarding a type 19 message today only saves and broadcasts it locally and never sends it, so recipients do not get it. Separately, forwarding a mixed message that contains a type 6 item with no remote path passes a null into the wire message. Type 19 should be sent like type 0, and a missing type 6 remote path should become an empty string.

In ForwardMsgsActivity's dispatch switch, case 0 calls LWJNIManager.getInstance().sendMsgItem(model). Case 19 does nothing there; its comment says the message is saved and broadcast further down but never handed to sendMsgItem. That is the send gap. I'll call sendMsgItem for 19 the same way case 0 does. I'm keeping 19 as its own case rather than merging it into case 0, so its comment can say that it is sent and then saved and broadcast.

In transformLocalMixed, types 2 and 3 already turn null paths and file names into "". Type 6 copies getRemotepath() straight into builder.setRemotepath. The protobuf-style builder probably rejects null, and an item that was never uploaded can have no remote path. I'll apply the same null-to-empty guard there. Type 6's filename and size, and all of type 21, stay as they are. The Javadoc needs updating to say so.

Tests should check that a forwarded type 19 reaches sendMsgItem exactly once. They should also check that a type 6 list item with a null remote path builds with an empty remotepath and does not throw.